Partner and service editors currently take a ClipboardManager in their create factories. That ties every form to the full clipboard manager, even though forms only need per-field copy/paste support. The factories should accept the narrower clipboard field-support type consistently across all protocol editors, including the TFTP trading partner controller.

Today TftpTradingPartnerController.create takes a Component parent and a ClipboardManager, builds a TftpPartnerView from both, and wires the error handler and the add and update operations against the view's parent component. The controller itself does nothing with the clipboard. It only passes it to the view. So the type it accepts is set by what TftpPartnerView's constructor expects, and that is moving to ClipboardFieldSupport. I'm changing this factory's parameter type and its import to match. I'm not keeping an overload that takes ClipboardManager. Every sibling factory (OFTP, AFTP, FTP, SFTP, IMAP, Amazon S3, the other TFTP controller, AS2 reverse proxy, HTTP service) is moving the same way, and one leftover overload would break that consistency.

Callers of create probably need to pass a ClipboardFieldSupport now, so each call site needs a look. I also need to confirm that TftpPartnerView's constructor takes the new type. A test should show that the controller builds from a parent and a ClipboardFieldSupport, and that the collaborators are still parented to the view's parent component.